The home screen's event observer builds its dialogs and sends its clear-preference broadcast through helpers with unclear names: single-letter builder methods and lettered parameter fields such as d, f and m. It also reaches the view model and the recent connection through getter calls and fragment members that no longer match what those classes expose. The observer should compile against the current fragment, view model, listener and analytics APIs and use the standard Material dialog builder and local broadcast manager, so it can be read and maintained. Every dialog, text, analytics report and broadcast must behave exactly as it does today.

Today the observer reacts to three kinds of argument. Kind 0 resets the copied-text flag. Kind 1 hands a LoginEffect to the fragment. Kind 2 handles a HomeEvent. For a LocationEvent it shows the IP only when the IP is non-empty and the status text is exactly "CONNECTED", and it updates the location name and flag whenever the status is not "DISCONNECTED". An ErrorEvent opens an alert. A SelectLocationEvent opens a confirm dialog. A DisconnectEvent either shows a Proxy notice, or reports the selection and asks for confirmation, or resets the location and sends "action_clear_preference". All the dialog work goes through x3.b_2 and then writes into a params object (d, f, m), calls f, g, e and h, and finishes with a(). The broadcast goes through w0.a_2.a(...).c(intent). None of these names say what they do, and some of the calls around them no longer line up with the collaborators.

The fix is a like-for-like translation rather than a redesign. As I read it, d is the title and f is the message. g is the positive button, e the negative button and h the title by resource id, while a() creates the dialog. m = true is probably the cancelable flag. I map these onto MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, keeping the theme argument of 0. The Proxy notice's message currently goes through params3.a.getText with a resource id, and setMessage with the same id should give the same text. The broadcast maps to LocalBroadcastManager.getInstance(...).sendBroadcast with the same intent, still inside the same try/catch. I could wrap the old helpers behind new names instead, but the standard APIs are already used elsewhere, for example in the new subscription status listener, so using them directly is cleaner.

The collaborator calls also need to follow the current API. The view model exposes vpnStatus as a property. The recent connection exposes connectVia, selectedInterface, selectedLocation, connectedLocation, selectedScreen and selectedProtocol. The fragment method for a LoginEffect is now handleConnectionAction. The fragment's list is connectionInfoList, which is no longer nullable, so the safe call goes. Its isEmpty() result was unused before and stays unused. The error dialog's button listener becomes HomeDialogCancelListener. reportConnectSelected is now called on AnalyticsReporter directly rather than through the view model. I still need to check that it really is static and takes the same seven arguments. The FragmentClickListener name used for the confirm button now comes from hilt.DialogClickListener through an import alias, because app.login.DialogClickListener is already imported under that simple name.

Some behaviour has to stay exactly as it is. Status checks stay exact string comparisons. A default error still joins the message and code with no separator, so "Failed" and "42" still give "Failed42". The error dialog stays cancelable. When connected on the "Proxy" protocol, only the notice appears and nothing is reported. Otherwise the report still names "Proxy" as the target and is sent before the dialog opens. Missing location names still fall back to the empty string.

Outside this file, the fragment must expose handleConnectionAction and connectionInfoList, and the view model must expose vpnStatus and recentConnection2 in the form used here. Imports that nothing uses any more, such as the old dialog helpers and SubscriptionService, need a look so that none stay behind.

Tests should cover several cases. The error dialog needs its title, its concatenated message for default errors, the plain message otherwise, and the cancelable flag. The disconnect path needs three checks: no analytics while connected on Proxy, exactly one reportConnectSelected with "Proxy" as the last argument otherwise, and the "action_clear_preference" broadcast when not connected. The IP and VPN IP label should appear only for a non-empty IP while the status is "CONNECTED".